On the line-info edit screen, a branch can be removed while another branch's field is still being typed in. When that field then loses focus, the typed text gets saved using the row's old position in the list. If a branch above it was removed, that position now holds a different branch or lies past the end. Branches end up mixed together, or the screen fails. The typed value should always land on the branch it was typed into, and a branch that has been removed should not come back. The promotions edit screen has the same problem and needs the same behaviour.

In `SpecialInfoEditAdapter`, each of the four store fields (name, number, phone, address) has a focus-change listener. Each one closes over the row's `position` and its `mapEntity`. When focus leaves, it writes the edited text into `mapEntity` and copies the other three fields from `mMapList.get(position)`. It then calls `mMapList.set(position, mapEntity)`. The existing comment already admits the weak point: the fields stay unchanged only "while that entry is still mapEntity".

That assumption breaks as soon as a row above is removed. The captured `position` still holds the number the row had when it was bound. After the removal, that index points at the next branch down, or past the end when the edited row was the last one. The listener can then copy the neighbour's fields into `mapEntity` and write it over the neighbour's slot, so two branches collapse into one. Or it can fail on an out-of-range index. A removed row has a related problem: its listener can still fire afterwards and put it back over another entry.

The fix is to stop trusting the captured index. At the moment the listener fires, I look up where `mapEntity` currently sits with `mMapList.indexOf(mapEntity)`. The copy and the `set` then use that index. If the entity is no longer in the list, the row was removed, and the listener simply returns without storing anything.

Re-binding positions after a removal would not be enough on its own. The focus loss can arrive before the list view rebinds its rows, so the stale listener still runs with the old number. Looking the entity up each time is correct no matter when the listener fires. It also costs only a linear scan over a short list.

One thing still needs a look: how `MapEntity` defines `equals`. If it compares by value, two branches with identical contents could match the wrong slot. That would be harmless, since the contents are equal, but I want to be sure of it. If equality is by identity, the entry found is `mapEntity` itself, so copying the other fields from it changes nothing. I keep that copy anyway, so each listener still reads the same way as before.

`SpecialActionEditAdapter` has the same pattern for its three action fields, and it needs the same change. Its first two listeners guard with a null-and-size check. That guard becomes "index is -1 when the list is null, otherwise `indexOf`", followed by a non-negative check. The third listener never checked for null, and it still won't. It does gain the not-found return, so the comment above it should now mention only the missing null check and drop "emptiness".

The test should reproduce the real sequence on the info screen. Open the line info with its one existing branch and add two more. Type a name into the third row while it has focus, then long-press the second row to remove it and confirm the dialog. Move focus to the fax phone field so the stale listener fires. The adapter's names must then read the original branch followed by the typed one, with no duplicate and no crash. Opening the info screen is shared with the existing owner-edit test, so that setup belongs in a small helper both tests use.